The task-list fragments (in-progress, completed, and their PK variants) misbehave around paging and refresh. Loading more past the last page can hide rows already loaded and show the "no task" text. A page body with no data can crash instead of being handled. A response that arrives after the fragment is gone can still be processed. Pulling to refresh can leave stale rows on screen until new data arrives. The lists should stay consistent and stable through refresh, load-more and leaving the screen.

In this fragment the list callback decides visibility from the page just received. It tests `res.getData().size()>0` before checking `getData()!=null`, so a null data field throws before the null check runs. An empty later page also falls into the else branch and hides the list, even though `total` still holds earlier rows. I'll put the null check first and keep the list visible when either this page has rows or `total` is not empty. That way only a truly empty result shows `notask`. The load-more runnable reads the field `res` from the last response, and it can be null before any response or hold null data. So I make it finish load-more and return early in that case rather than dereference it. The total-task callback can fire after the fragment is detached, so it returns when `getActivity()` is null. On refresh, `total.clear()` runs but the adapter is not told. I'll call `adapter.notifyDataSetChanged()` right away so the view does not show rows the adapter no longer backs.

The sibling fragments share the same pattern and need the same fixes so they behave alike. Tests should cover these cases. An empty page after a full one keeps the list visible. An empty first page shows `notask`. Null data does not crash. Load-more with no prior response just finishes. A refresh empties the adapter at once.